The RtspClientManager test class carries two thin helpers: a no-argument receiver factory that only forwards the loopback address, and a one-line wrapper that reads a socket's whole input. They add indirection without saying anything. Separately, the pruning test checks that one device survives and that the manager's URL ends in the live receiver's port. That is an indirect way to confirm which client was kept. The tests should read directly, and the pruning test should state exactly which client remains, so that a wrong survivor or an extra one fails clearly.

The test class has two ways to open a listening receiver. One is `receiver(InetAddress)`, which binds a `ServerSocket` on port 0 with a backlog of 5 and a 10-second accept timeout. The other is `receiver()`, which only calls the first with `LOOPBACK`. There is also a static `readAll(Socket)` that just returns `s.getInputStream().readAllBytes()`. Neither wrapper does anything a reader can't see at the call site. The no-argument receiver also hides the address, and the address matters in this class: one test binds a second receiver on 127.0.0.2 because devices leave by address.

I'll drop both wrappers. Every receiver call will pass `LOOPBACK` or the other address explicitly. That way the four tests that use plain loopback sit visibly next to the one that doesn't. The two reads in the cloud-client test will call `getInputStream().readAllBytes()` inline. `readFully` with a fixed length stays, because it does real work, reading an exact byte count through `DataInputStream`. Behaviour doesn't change. The same sockets bind to the same address with the same timeout, and the same bytes are read and matched against the same login patterns.

The substantive change is in `clientWhoseReceiverIsNotListeningIsPrunedAndReported`. Right now it builds the manager from a Lelink client pointed at a closed receiver, a Lelink client at the live `tv` receiver, and an audio client at the closed one. It then checks that `getDevices()` has size 1 and that `getUrl()`, with everything up to the last colon stripped, equals the live port. That pair of checks is loose. The size check doesn't say which client survived. The URL check depends on how the manager builds and picks its URL, which is a different concern from pruning. I want a single assertion that the surviving device list is exactly the live client. To do that I keep a reference to it in a local `live` variable, typed as `RtspClient`, and compare `Arrays.asList(live)` with `manager.getDevices()`.

That comparison only works if `getDevices()` returns a `List` with ordinary element-wise equality. It probably does, given that the existing test calls `.size()` on it, but I'll confirm the return type before relying on `assertEquals`. If it is some other collection, the assertion would fail even when the right client survives. Equality here uses the client objects themselves. Unless `LelinkRtspClient` overrides `equals`, this amounts to identity, and identity is what I want: the very instance I built against `tv` is the one kept.

The error expectations stay as they are: "211010/211011", "211020/211022", "211010/211011". The comment about the live client having no audio port still explains why it is reported but kept. `pruneDevices()` still has to return true. The other tests only lose the wrapper calls and keep their assertions.

What the revised test should pin down: after pruning, exactly one device remains, it is the client aimed at the listening receiver, and it is in the list regardless of where it sat in the constructor arguments. Here it sits between two clients aimed at the closed socket. The test no longer checks the manager URL, so if URL selection after pruning matters, it would need its own test rather than riding along here.